The hot channel runs dry. Once a user scrolls past the oldest hot video, the next page comes back empty and the list just stops. The stored paging key then points past the end, so the next app start has nothing new to page from. The hot feed should behave as an endless stream. Past the oldest video, paging should start again from the newest, the videos should be appended, and a fresh start should still show videos. Topic detail lists are different: they have a real end and must keep stopping there.

The feed test's `hotFeedPagesAndRefreshes` pins the current dead end. After the first page and a refresh, scrolling to the end makes a third hot request with a paging key starting "1#". That page is empty, and the adapter stays at [4, 3, 2, 1]. `endOfListStopsPagingUntilRefresh` goes further. It asserts that after an empty page no further request is queued while scrolling at the bottom, and that only a pull-to-refresh asks again. For the hot channel, that is exactly the behaviour I want gone.

The new expectation is that the third request, the one asked with the "1#" key, comes back with the newest videos again. The list then reads [4, 3, 2, 1, 9, 8, 7, 6, 5]. The test still waits for exactly three answered hot requests, so the wrapped videos have to arrive in the answer to that request. They cannot come from an extra request the app fires after seeing an empty page. That probably means the stub's hot list should answer past its oldest item with the top of the list. On the app side, the hot channel must not treat an answer as the end and switch off paging. I still need to look at where the list fragment records the end-of-list state and make sure that state does not stick for category 0.

The restart case matters as much as the scroll. After the wrap, a new `MainActivity` starts and its hot page asks with whatever key was stored. The test expects a fourth answered request and [9, 8, 7, 6, 5] on screen. So the key persisted through `PreferenceHelper` after a wrap must lead to videos, not to an empty first page. I should check what key gets saved when the answer wraps, and check that the first load at startup does not show an empty state when it resumes from it.

The stop-at-the-end logic does not go away. It still belongs to topic detail, where a topic has a fixed set of videos. So the "no request past the end" check moves to the topic test. The second topic holds six videos: a page of five, a page of one, then an empty third page. After that, scrolling up a little and back down must leave `asked` at 3 and the adapter at 7 items, counting whatever extra row the adapter carries. Since both tests now need to count queued and finished requests for a URL fragment, I'm pulling the listener that lives in the feed test into a shared `Host.Requests` helper. It counts `asked` on REQUEST_QUEUED and `answered` on REQUEST_FINISHED for URLs containing a given text, and it registers itself with the `VolleyManager` queue when constructed.

One consequence is that the feed test no longer removes its listener in `tearDown`, and the helper has no removal either. That is probably harmless if the `VolleyManager` singleton and its queue are rebuilt per test under Robolectric. I should confirm this, though a leftover listener from an earlier test would only count into its own counters and could not skew a new instance's counters anyway. The refresh-failure test keeps asserting two answered hot requests after a failed pull, now through the helper.

The tests should pin down three things. First, the wrap happens within the same request count. Second, the appended order is the old tail followed by the newest page. Third, a restart after the wrap shows the newest five. The topic test should pin the inverse: no request past a real end, and an unchanged item count. The feed test's rename to `hotFeedPagesRefreshesAndGoesOnPastItsEnd` states the new contract.